The Mind class misspells "light" as "ligth" in two of its fields: the int sensor value and the NXT LightSensor handle. Anyone reading or searching the code for the light sensor misses these, and the odd spelling sits right next to correctly spelled API calls like getLightPercent, which is confusing. Please correct the spelling wherever these fields appear in the class so the names read naturally. Behaviour must not change: the same sensor port, same readings, same initialization.

Mind declares an int field ligth next to bottom, ultraSonic and sound, and a LightSensor field ligthN next to bottomN, ultraSonicN and soundN. ligthN is created on SensorPort.S3 in two places during setup. It is read with getLightPercent to fill senteTaste[0], and it is passed to brain.proSelfNXT. The int ligth is only ever assigned 0 in the setup path. The sibling fields are spelled correctly, so the typo stands out and breaks searches for "light".

This is a pure rename. I change both declarations and every use: the assignment ligth = 0, the two constructions of ligthN on S3, the getLightPercent read, and the argument to proSelfNXT. I keep the existing structure, including the duplicate LightSensor construction inside the second Robot == 2 block, because cleaning that up would change behaviour and falls outside a rename. The fields are package-private rather than private, so other classes in the same package could refer to them. Nothing else in the project is supposed to change with this, but I still need to search the package for ligth and ligthN before finishing. I also need to check that no existing local or field is already named light or lightN in Mind, because that would shadow or clash.

Nothing at runtime should change, so the check is mainly that the code compiles. If there is a test, it should assert that senteTaste[0] and Interface.Taste[0] still come from the S3 light sensor's getLightPercent when Liberu.Robot is 2.